Robolectric tests sometimes find that a tap does nothing. A click in an earlier test can leave ButterKnife's click debouncer switched off, and the main-looper message that turns it back on is dropped when that test ends. Every test should start with clicks accepted, so taps work no matter what order the tests run in.

Today the shared test helper starts the local server if it is not running, publishes its base URL in the "college.server" system property, and returns it. It does nothing about ButterKnife. DebouncingOnClickListener keeps a single static flag, `enabled`. A click sets it to false and posts a message to the main looper to set it back. When a test ends with that message still queued, Robolectric drops it, and the next test in the same JVM starts with clicks ignored. That is probably why performClick in a sheet looked dead in the comment tests and why debug prints of the flag appear there.

I will reset the flag through reflection in a public static helper and call it from the server-start path. Every test already goes through that path, so each one begins clean. If the field is renamed or missing, the helper throws an AssertionError rather than failing silently. A test should pin down that two click-driven tests pass in either order. The temporary debug prints in the comment test should probably be removed later.